Two problems show up when resources are converted. First, resources with no metrics get their events attached, but those events are not counted toward the overall events ceiling, so later resources can go past the cap. Second, float and integer metric values are not taken from the metric's string value, so numeric metrics can come out wrong.

In the no-metrics branch, the code sets RESOURCE_STATUS_NO_DATA_RECEIVING and adds events through trimEvents(logger, resource, eventsSoFar, eventsCeiling). Then it continues without raising eventsSoFar. Each later resource is trimmed against a running total that is too low, so the ceiling is not enforced across the collection. The fix is to add coreResource.getEvents().size() to eventsSoFar right after addAllEvents and before the continue. That counts what was actually kept after trimming, not what the resource offered. I still need to check whether the normal path updates eventsSoFar the same way, so both paths agree.

For float and integer metrics, the code calls exUnoCoreMetric.getDoubleValue(), even though stringValue has already been pulled for the metric. I'll parse stringValue with Double.parseDouble instead. Integers parse fine this way. If the string is malformed, a NumberFormatException is thrown, so I need to check how the surrounding code handles that.

Tests should cover two things. One: a no-metrics resource followed by others, checking that the total number of events stays at or below the ceiling. Two: float and integer metrics, checking that the value in MetricData matches the metric's string value.